The currency adapter's click callback interface and its constructor parameter are misspelled ("Lister", "oncurrency"), and the callback's argument is called `position` even though it carries a currency symbol. This misleads readers and implementers. Names should say what they mean, with behavior unchanged.

`CurrencyAdapter` takes a list of symbols and a listener. In `onBindViewHolder` it wires each row's `textViewCurrencySymbol` to call `OnCurrencyClick` with `currencySymbols[position]`. So the value passed is a symbol string, yet the interface method names that parameter `position`. That reads like an index and invites misuse. The interface is also named `OnCurrencyClickLister` and the field `oncurrencyClickLister`, both typos. I am renaming the interface to `OnCurrencyClickListener`, the property to `onCurrencyClickListener`, and the parameter to `currency`. This is a pure rename, with no change in what is passed or when.

The method name `OnCurrencyClick` keeps its unusual capital letter. Renaming it to lowercase would touch every implementer for little gain, so I leave it alone. `CurrencyListActivity` implements the interface, so its supertype reference and its override signature must follow. Its `putExtra("CURRENCY", …)` key stays the same, so callers reading the result are unaffected. Any other implementer or constructor call site probably needs a look too. Compilation is the real check here. A test could pin down that a row click delivers the symbol as the result extra.